ExerciseActivity talks to the resource downloader service using bare integer message codes: 1 to register a client, 2 to unregister, 4 to request a download. Their meaning lives only in comments and in the service's own handler. If the service ever renumbers them, the activity silently breaks. The activity should refer to the service's named message codes so the two cannot drift apart.

Right now ExerciseActivity builds its messages to the downloader with literal what values. onServiceConnected obtains a message with 1 for registration, and onServiceDisconnected uses 2 for deregistration. The download request sets msg.what = 4, and a comment explains that 4 is the download code, separate from 1 and 2. These numbers only work because they happen to match what ResourceDownloaderService's handler switches on. A typo or a renumbering on the service side would compile fine and just drop messages.

Since no other code file changes alongside this one, I'm assuming ResourceDownloaderService already exposes MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_START_DOWNLOAD, and that their values are 1, 2 and 4. I still need to confirm both of those there. I'll use those names at the three send sites rather than defining private copies in the activity, because copies would drift just as the literals can. I should also check whether other clients of the service still use raw numbers. The explanatory comment above the download message becomes largely redundant. Behaviour shouldn't change, so a test only needs to pin down that register, unregister and start-download messages still arrive at the service's handler and trigger the expected actions.